Downloaded songs loaded from history keep their bitrate in the track's owner-id field. That field's name says it identifies an owner, so anyone reading or showing the value is misled. The bitrate should sit in a field that plainly says what it holds.

Right now getDownloadedSongs reads each type-1 row newer than the cutoff. It fills the name and artist, puts the file path in redirectUrl, passes the length to setDuration and the date to setDate. Column 4 goes into AudioTrack.ownerId, but that column is the bitrate. The field's own comment says MusicListHandler never sets it, since owner ids go through setId. So in practice it has only ever held the bitrate from history, and the name is wrong. I could keep ownerId and add a note, but the next reader would still take it for an owner. Renaming the field to bitrate is the honest fix, and it keeps the type as long.

The rename touches AudioTrack, the javadoc here, and this assignment. Every other reader of ownerId still needs a search and an update so the project compiles. If something really uses it as an owner, that needs a closer look. A test should insert a history row and check that bitrate equals the stored column-4 value.